After signing in from the comment screen's login prompt and coming back, the comment screen still reflects the signed-out state. It should show the new sign-in state on return, without the user having to leave and reopen it.

Today the login dialog's click handler dismisses the dialog, calls recreate(), and then starts LoginActivity_phone. A comment claims that recreating first makes the return rebuild the screen with the new auth state, but that does not follow. The rebuild happens before the user signs in, so it captures the old state. When the login screen closes, Activity_Comment only comes back from stopped and never re-reads who is signed in. That comment is misleading, so I am removing it. Whether the recreate() in the click handler is still needed deserves a separate look.

My fix is to override onRestart and call recreate() there. onRestart runs only when a stopped activity returns, not on first creation, so there is no rebuild loop on launch. I am not using startActivityForResult because it would also need the login screen to set a result. The cost is that onRestart fires on any return from the background, including the home button or any other activity this screen opens. Each time, the screen is rebuilt and probably loses a half-typed comment. A test should sign in through the phone flow, come back, and confirm the comment screen shows the signed-in user. It should also confirm that the first launch does not recreate the screen.